The web page activity no longer fits the classes around it. The JS bridge, the page-loading task, the page WebView client and the new page-flow tests all expect names and members that the activity does not have: the active-instance handle, the base URL, the background executor, an application context the rest of the app can reach, and so on. As a result the project does not build together. A pending push-jump should also run once the page is actually ready, not only on resume. The wanted result is that the activity offers exactly what its collaborators use, and that behaviour stays as it is today.

Right now the activity keeps its state under names that nothing else uses any more. The loaded URL is in `famliyUrl`. The running instance is `activeActivity`. The single-thread executor is called `DexUtil`, and the main-thread handler is `mHandler`. The jump retry counter is `gameJumpAttempt`. The Facebook-style callback holder is typed as `b3.i_2`, and the static Google client as `f4.a_2`. The bridge, `PageTask` and the tests already read `Html5Activity.activeInstance`, `activity.baseUrl`, `page.executor`, `activityResumed`, `viewportTracker` and `Html5Activity.appContext`. So the real problem is a mismatch between this class and its callers, not wrong logic. I should fix it by renaming here rather than by editing every caller back to the old names, because the callers' names say more and they were updated on purpose.

Most of this is a mechanical rename with no change in behaviour. `baseUrl` replaces `famliyUrl` everywhere it appears: it is assigned from the bundle or set to the default URL, used in the double-back reload, in `createAndAttachWebView`, in `isSameSite` and in `getBaseHost`. `executor` replaces `DexUtil` and is still shut down with `shutdownNow` in `onDestroy`. `mainHandler` replaces `mHandler` for posting the start task. `jumpAttempt` replaces `gameJumpAttempt`. It is still reset in `onResume` only when no jump is in progress, and it is still read at the start of `tryFlushGameJump`. The callback holder and sign-in client move to the readable types `fbcallback.CallbackRegistry` and `authclient.SignInClient`. In `onActivityResult` the dispatch has to read `callbacks`, `staticLock` and `staticCallbacks`. The per-request callback type `b3.h_2` stays as it is, and so does the order of the lookup: first the instance map, then the static map under the lock.

Two things are new. The first is a static `appContext`, set from `getApplicationContext()` in `onCreate` right next to `activeInstance`. `PageTask` uses it for its network check, and the application context outlives any single activity. One edge case: `appContext` stays null until the first `onCreate`. A caller that runs earlier would pass null to `ContextCheck.isNetworkAvailable`, and that still needs a look. The second is a `notificationPermissionRequested` flag that starts as false. Its user probably lives elsewhere and guards a one-time permission prompt.

For the jump, I add a small `onPageShown` hook that the page client's show step should call, probably from `PageWebViewClient.showPage`, which I still need to check and wire up. It only calls `tryFlushGameJump`. That method already returns early when the pending page is empty, when a jump is in progress, or when the activity is finishing or destroyed. So calling it an extra time is harmless, and I don't need a second code path.

Code in this file that touches the bridge has to follow its new names. The handler cleared in `onDestroy` becomes `jsBridge.mainHandler`, and `setCodeChannel` now calls `applyPayload`. I should check that `applyPayload` still caches the value when the page is not ready, the way `cacheCodeChannel` did. `activeInstance` also replaces the old name in the network check on double-back and in the push-jump entry point.

The tests should confirm a few things. A successful load makes the WebView visible and hides the splash. The code channel script runs. The report carries the base URL. `executor` can be shut down and awaited from a test. After the page is shown, a pending jump is attempted with the current `jumpAttempt`.